The dialog that shows a card's fixed points no longer builds. The fixed-point data and the block models it turns into article, image, audio, link and card-link blocks have renamed fields and helpers elsewhere in the project. This dialog still uses the old names. It needs to work against the current models and behave as before: audio and image points that have no file are dropped, text is shown with its inline styling handled, each other point type becomes the matching block, and audio blocks reflect whether they are currently playing.

Today the dialog decodes the fixed-point JSON from its nav args into a list of FixedPointData. It drops audio and image entries whose value is empty. It then maps each type to a block: text becomes an ArticleBlockData built from the content with the style attribute stripped by FixedPointEditDialogFragment.removeAttribute, image uses value as imagePath, audio takes content and value, link takes value and content, and card parses value as a Long and falls back to -1. Later, a refresh pass walks the blocks and copies AudioBlockData with isPlaying set from a comparison of KeAudioPlay's current media URL against the resolved path. Text blocks take showState from the nav args.

The shared models have moved on, so those references are stale. FixedPointData now exposes firstParam and secondParam where this code reads content and value. ArticleBlockData takes frontContent, ImageBlockData takes imageName, and the audio copy uses playState. The style helper is now applyFixStyle. Other callers across the project are also being moved to renamed APIs, so this is a consistent rename pass rather than a behaviour change.

I map the old pair onto the new one positionally: content becomes firstParam and value becomes secondParam. That keeps each block's argument order intact, including LinkBlockData and CardLinkBlockData, and keeps the empty-file filter on the second parameter. I still need to check that applyFixStyle with "style" really removes that attribute the way removeAttribute did, and not something else. I should also check that playState accepts the same value the existing expression produces. The refresh when over block items also needs an empty else branch. The block type probably now has subtypes that this pass doesn't handle, and those should pass through untouched.

A test should feed JSON containing each fixed type and confirm several things. Audio and image points with an empty second parameter are excluded, while other types with an empty second parameter remain. Link blocks get the URL and title in the right order. A card with a non-numeric second parameter yields -1. Text blocks end up with the nav-arg showState, and blocks of unhandled types come through the refresh unchanged.